On the My Best collection screen, the filter button still opens the old collection search screen and takes back a ready-made result list, so it never uses the filter selections the view model already keeps. The filter button should instead open the shared filter screen, pre-filled with the current filters, and the list should be re-filtered as soon as the user confirms. The two tabs also show a meaningless placeholder character instead of real titles. Finally, the screen's event subscriptions should follow the view's lifetime, so that returning to the screen does not deliver each event twice.

Right now the filter button in onResume launches CollectionSearchActivity with EXTRA_IS_MY_BEST. The result callback reads a parcelable "list" extra of MyBest, converts it with toCollection and posts it through postSearchResult. When the extra is missing, it turns search mode off and clears the search list. This is a second, separate path for narrowing the list. Meanwhile MyBestViewModel already holds a `filters` list of FilterModel and filters collectionList itself, matching index 0 against groupCategory. The two paths can disagree, and the filter screen never learns which filters are already active.

I want the button to start FilterActivity with the current filters passed as an array under "FILTER_MODEL". When the result comes back, I read the filters out of the intent, store them on the view model and call applyFilters with the context. Parsing goes into a small reader so the fragment does not handle extras directly. I am not keeping postSearchResult and the isSearch state, because the view model already owns the filtering logic, and a list built by another screen can go stale. A RESULT_OK with no data is the case to watch: the reader has to cope with a null intent. Whatever it returns must also fit the view model's stated need for at least two filter entries. A cancelled result still returns early, as it does now.

The observers are registered with `this`. If the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, each subscription is added again, so star, reading, news and revue taps can open two screens. I will register against viewLifecycleOwner. I will also move the lambdas into small handler classes that take the fragment and an index. That means commonToolbar, viewPager, viewModel and the old openFragment (renamed pushFragment) can no longer be private. The reload handler should record the opening tab and screen event only once per view model, then handle the filter switch on later reloads. A flag on MyBestViewModel will hold that state so it survives view recreation.

The tab mediator currently sets every tab title to an unreadable placeholder string. I will pick the string by position: the my-best title for position 0 and the other-page title for every other position.

Some base API changes have to land with this. The BaseFragment callback flag becomes a function, requiresActivityCallback(). The toolbar's click setters become assignable properties, buttonLeftOnClick and buttonFilterOnClick. CollectionFragment and MyBestTopFragment must follow the same shape. The child fragment now sends taps into the shared view model's events instead of opening screens itself, so these parent-side handlers are what actually navigate. The filter button is still enabled only when collectionList is non-empty at resume time. I am leaving that as it is, although it means the button may stay disabled if data arrives after resume.

Tests should check several things. The launched intent carries the current filters under "FILTER_MODEL". A RESULT_OK response replaces viewModel.filters and calls applyFilters, and a cancelled result leaves them unchanged. A null data intent does not crash. The tab at position 0 gets the my-best title and the other tab gets the other title. After the view is destroyed and recreated, a single star or reading event opens exactly one fragment. The screen-event logic on reload runs only once per view model.